The preset panel no longer builds against the current preset view model and the router result type, because it calls members by names those types no longer offer. It should compile and behave as before: load presets once, expand the right section, and honour router parameters.

On first open, the fragment checks presetViewModel.isPresetLoaded(), reads the selected image's effectId and asks the view model to load. The callback result goes to selectRouterType via toInt(), where 0 expands the recommend list and any other value the mine list. In the router handler it reads materialIdName and categoryLabel through getParamsCopy() and reads subModuleName from the result. SubParamsResult is a Kotlin class whose params are exposed as the property paramsCopy, so Kotlin callers must use that property, not a getter call. It also gains a subModuleName property over subModule, which the handler already expects. The loading entry point is probably now loadPresetType on the view model, which still needs a look to confirm.

I only point these call sites at the existing names and leave the logic alone: same load guard, same section mapping, and a sub-module name still takes priority. Alongside this, EditPresetHelper moves to the renamed PresetTrackManager report methods. A test should pin down that the panel loads presets only once, maps 0 to recommend and other values to mine, and routes "recommend" versus any other sub-module name correctly.